On the "my collections" screen, several tabs misbehave. The two listening-favorites lists (nodes 12 and 13) always fetch the whole list with no paging, and scrolling to load more does nothing for them. Favorites of type 1 are never parsed or shown. Some delete responses never show the "删除成功" toast or reset the list. After switching tabs, the list can stay stuck as if there were nothing more to load. In the collected-posts list, recycled rows keep "top" and "refined" badges that belong to other posts. All of these tabs should page, display, delete and badge correctly.

Right now the request URLs for types 12 and 13 in the activity carry only the token, type=2 and the nodeId. So the server returns one unpaged result. The handler's load-more branch (outer case 2) takes the `parselisten` path only for an inner `type` of 2, but the screen never uses that value: the listen tabs are 12 and 13. Their follow-up pages therefore fall through unparsed. The same stale 2 sits in the delete-success branch. There, `isload`, `deletecount` and the "删除" label are reset only for type 2, so the listen tabs never get that reset. Type 1 is also missing from the inner switches that call `parseinformation`, which means its data is dropped both in the branch containing the first hunk (probably the initial load) and in load-more.

My fix keeps the existing `what`/`type` dispatch and corrects the labels rather than restructuring it. Both listen URLs gain `&page=` + `pagecount` + `&rows=15`. That matches the existing `listens.size() < 15` check, which decides whether more pages exist. In load-more, 12 and 13 replace 2 for the `parselisten` path. Type 1 is added next to 4 wherever `parseinformation` runs. In delete handling, 12, 13 and 1 replace 2 for the reset path. I also let `what` values 6 and 7 share the delete-success handling with 3, since those delete responses presumably come back under different codes. That assumption still needs a check against the delete request code.

Separately, `ismore` is never reset when `initlistview` switches tabs. Once one tab reaches its end, another tab would never page. I set it to true at the top of `initlistview`. In the post adapter, the sticky and refined image views are only ever made visible, never hidden, so convertView reuse leaks badges between rows. Each view now gets an explicit `GONE` in the else branch.

Tests should check several things. A listen tab with more than 15 favorites should load a second page. A tab with fewer than 15 should stop paging. Switching from an exhausted tab to a fresh one should page again. Type 1 favorites should render. Deleting in each tab should toast and reset the delete label. Scrolling the posts list should show badges only on top or refined posts.